The incoming-call screen's presenter drives its view through a generic dialog callback interface that doesn't fit. Call status goes through an item-selection callback. The caller header receives the caller's name where the visitor's credit belongs. Finishing tears down the whole router flow instead of closing just this screen. There is also no way to start from the call the notification carries, no microphone and camera request before answering, and nothing stops the incoming-call service when the user answers or declines. The screen should show caller, credit and status, ask for permissions before answering, and close itself cleanly.

Right now IncomingCallPresenter extends BasePresenter<DialogCallbacks>, so every screen update borrows a method meant for something else. Status strings for connecting and disconnecting go through onItemSelected. Messages in finishWithMessage go through showMessage. The caller header is showConfirmation(call.callerName, first two words of fullName, initials). showConnecting also calls onDismiss. Closing is router.finishFlow(), either at once or after a two-second timer. The header never receives the credit, and finishing the flow is broader than closing the incoming-call screen.

I want the presenter to talk to a view that describes exactly this screen. WalletView becomes that view: a plain MvpView with showCallStatus, showCallerInfo(balance, name, initials), and three one-shot commands, stopIncomingCallService, requestCallPermissions and closeScreen. Status and caller info are AddToEndSingle, so a re-attached view sees the latest state. The three actions are OneExecution, so a rotation doesn't ask for permissions twice or close the screen again. An IncomingCallViewState replays those commands by the strategies the interface declares. I could have added more methods to DialogCallbacks, but it is shared and its names would still mislead. Writing the screen's own contract is clearer.

In the presenter, both onItemSelected and showMessage become showCallStatus. finishWithMessage keeps its closing guard and its optional delay, but calls viewState.closeScreen() in both branches instead of router.finishFlow(). showConnecting only shows the status now. There's no dismiss on this view, and the screen stays up until the call screen is navigated to. showCallerInfo parses call.credit into a BigDecimal. A null or non-numeric credit falls back to BigDecimal.ZERO rather than throwing, so the header always renders. I also switch the call starts to the interactor's startLanvoZoCall2 and startTwilioCall2. Before relying on them, I still need to check that they emit what LanvozoCallScreen and TwilioCallScreen take.

The notification's intent carries a CallModel, not an IncomingCall, so I add a setCall overload that converts it. LanvoZo protocol maps to CallEngine.LANVOZO and anything else maps to WEBRTC. creditBalance goes through toPlainString so the string round-trips back into a BigDecimal without exponent notation. inmateId, pubId and inmateName fill the remaining fields, with null and false for the last two. That keeps the existing class-level rule in place: setCall must run before the first attach.

Answering becomes two steps. onAcceptClicked only asks the view for permissions. onPermissionsResult always stops the incoming-call service, so the ringing notification goes away whatever the answer. If permissions are granted it shows connecting, and either way it hands the result to onCallAccepted, which already knows how to proceed or decline. onDeclineClicked likewise stops the service before declineCall. onDestroy still clears watchers and stops the ringtone.

A presenter test with a recording WalletView should pin down several things. A CallModel with the LanvoZo protocol yields the LanvoZo engine, and other protocols yield WebRTC. A missing or malformed credit shows as zero in showCallerInfo. Accept requests permissions and nothing else. A granted result stops the service, shows the connecting status, then proceeds. A denied result stops the service and doesn't show connecting. Decline stops the service and declines. A failure shows its status once and calls closeScreen exactly once, even if it fires twice, because of the closing flag. Re-attaching a view should replay status and caller info but not the one-shot commands.